Connectivity checks are scattered across several classes that all go by the name NetworkChecker but come from different packages (ad, network, connectivity, device, app.network). Callers cannot tell which one applies. Every caller, including the lazy-loading web image view, should use one shared network utility.

LazyLoadWebImageView decides how to load an image by first looking for a cached file and decoding it. If there is none, it calls NetworkChecker.isConnected from app.network before submitting an ImageLoadTask. When offline and with no cache, it shows an empty image. Other classes import a same-named NetworkChecker from ad, network, connectivity or device. Some of them also use getVersionName, showErrorMessage and showErrorText from it. That duplication is the problem. I'm consolidating on app.net.NetworkUtils rather than picking one of the existing checkers, because app.net already exists as a package and a neutral name avoids keeping any of the colliding ones.

In this file only the import and the single isConnected call change. The cache-first order and the offline fallback stay as they are. Every other caller has to switch too, including the error-message and version-name helpers. The old classes can probably go once nothing references them, though that still needs a look. A test should confirm the offline, no-cache path still shows the empty image and submits no load task.